Several helper classes next to LiveDetailsFragment have names that say where they came from, not what they do: LiveDetailsFragmentGiftListAdapter2, LiveDetailsFragmentInitView13, LiveDetailsFragmentGetUserList1, LiveDetailsFragmentGetOKMicList1 and LiveDetailsFragmentJoinLiveConfirm1. The numbered suffixes tell a reader nothing about purpose, so each one has to be opened to learn whether it is a click handler, a network callback or a lazy initializer. Please give these helpers descriptive names in line with their neighbours, such as JoinRoomCallback, OutMicCallback and WalletAdapterProvider. Behaviour must stay exactly the same.

The fragment already hands much of its work to small classes that live beside it. The gift list adapter is built lazily by an object that implements Function0<GiftListAdapter>. The online user count click is handled by a View.OnClickListener that holds the fragment. The user list, the OK-mic list and the join-live confirmation each use a GenericsCallback subclass built from an IGenericsSerializator. Most siblings already have role-based names: LiveMsgAdapterFactory, WalletAdapterProvider, JoinRoomCallback, OutMicCallback, ReleaseMicCallback, UnpaidCallback. Five of them still carry names made of the fragment name, a method name and a number.

Those names tell a reader nothing. "InitView13" gives no hint that the class opens the online user view when the count is tapped, and "GetOKMicList1" looks like an index, not a mic list callback. So I am renaming them after their roles. GiftListAdapterFactory follows the Factory suffix that most of the lazy delegates beside it use. OnlineUserCountClickListener names the view it listens to. UserListCallback, MicListCallback and JoinLiveConfirmCallback follow the Callback suffix that the other private factory functions in the fragment already return. The private wrapper functions getUserListCallback, getOKMicListCallback and joinLiveConfirmCallback keep their names and signatures, so their callers stay as they are. I am not inlining the helpers back into the fragment as anonymous objects. The fragment is already large, and the split into separate classes is the pattern the rest of the code follows.

Each rename is a type name only. The constructor arguments stay the same, and so do the supertypes (Function0<GiftListAdapter>, View.OnClickListener, GenericsCallback<OkUserListResponse>, GenericsCallback<OKMicListResponse>, GenericsCallback<OkBaseResponse>) and the bodies, so runtime behaviour does not change. Because the class names change, each file probably needs renaming to match, and every reference in the project has to follow. In this fragment that means the giftListAdapter lazy delegate, the mTvOnlineUserCount click listener and the three callback factory functions. Anything else that still refers to the old names needs a search before I finish: other fragments, tests, and ProGuard or R8 keep rules that name these classes. The comment above each class that says which anonymous object it replaces can stay, since it still describes where the class is used.

One thing to check is name clashes within the package. MicListCallback and UserListCallback are fairly generic, so I should make sure no class with the same name already exists in com.dalnonor.touhaoxingzuo.ui.fragment.live and none is reached through an import in the fragment. JoinMicCallback is already there, for example, and must stay distinct from MicListCallback.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A light instrumented or unit test could confirm that GiftListAdapterFactory's invoke returns an empty GiftListAdapter, and that tapping the online user count still reaches the same handler. Manual smoke checks of the gift panel, the online user list and mic list loading would confirm that nothing was miswired.